Holder60005's link label span no longer compiles because the span class it extends has changed its constructor parameter names and click-callback name. The holder must be brought in line so that the styled link tag still renders the same and still reports link clicks to the listener.

Holder60005 builds an anonymous subclass of a rounded label span. It passes the styling by named arguments: background #EAE5FB, 2dp corner radius, text color #612FFF, 11dp text, 5dp and 1.5dp padding, and 2dp outer margin. It also overrides onClick to forward the span's url as a "60005LinkClick" action with type 60005. The span class apparently now names these parameters textSize, horizontalPadding, verticalPadding and horizontalMargin, and exposes its click hook as handleClick. The old named arguments and the override therefore no longer match anything.

I'll rename the arguments and the override. The values and the listener body stay exactly as they are, so the behavior does not change. Renaming is better than adding compatibility aliases to the span class, because other callers are moving to the new names as well. Someone should still check every other subclass of that span for the same renamings. A test should pin down that tapping the label still sends "60005LinkClick" with the url, and that nothing happens when url is null.